TimeSpan keeps its page context in a type called LabelStyle2. The name is unclear and does not say what the object is. It is a per-cell model built from the chart, source, first and second values. Give that type a name that says what it holds, so code that reads or calls getPageContext is easier to follow. Behavior must not change.

TimeSpan builds its pageContext field in the constructor from chart, source, first and second. It then sets pageContext.body.mode to 0 and returns the field from getPageContext. The field's type is LabelStyle2. The name hints at a style variant, but the object carries the cell's data and body state, so the name misleads readers. I am renaming the type to CellModel rather than adding a wrapper or a subclass. A wrapper would mean two names for one concept. The constructor signature and the body member stay the same, so only the declared types and the construction site in this file change.

Elsewhere, the class declaration itself and any other users of LabelStyle2 or of getPageContext's return type probably need the same rename, and I still need to check them. A test only needs to confirm that TimeSpan still builds and that getPageContext returns the instance whose body.mode starts at 0.